The text canvas's sunken border is drawn one pixel too large, so its right and bottom edges are clipped off. Also, asking for the line after or before the selection when nothing is selected walks the whole list for no purpose. The border should show fully on every side, and that lookup with no selection should just return nothing.

drawBorder calls draw3DRect with the full area.width and area.height. AWT's rectangle drawing spans width+1 by height+1 pixels, so the right and bottom edges land just outside the component and are clipped. Passing width-1 and height-1 keeps the outline inside the canvas. I'm keeping draw3DRect and the raised=false flag, so it still looks sunken. A test would check that, for a canvas of a given size, the far column and row hold border pixels.

Each of the two neighbour lookups loops over lines from lines.head. One matches walk==selectNode and the other walk.next==selectNode. Both seem to exist to find the node next to the current selection. When selectNode is null that comparison has no meaning, so I return null right away and skip the loop. That is simpler than adding null checks inside the loop, and callers already have to handle a null select. Before relying on this I'll check what the loop does with a null selectNode today, especially the walk.next==selectNode case at the tail. A test should confirm that both lookups return null when nothing is selected.